The splash screen always hands a "from" extra to the home screen, even on a normal launch where there is no value. The home screen should get "from" only when the splash was opened with one, such as from the notification. The splash also carries more framework than a screen that only redirects needs.

Right now SplashActivity extends AppCompatActivity. In onCreate it builds an Intent for HomeActivity and calls putExtra("from", getIntent().getStringExtra("from")) every time. On a plain launcher start that puts a null value under "from". HomeActivity can then see a "from" key even though nothing was sent. Whether HomeActivity checks for the key itself or only reads the value still needs a look. I will read the string first and put the extra only when it is non-null, so a real value such as the notification's "NotificationManger" still passes through unchanged.

The splash never shows UI and calls finish right away, so it has no use for the compat toolbar or theme support. I will make it extend plain Activity and drop the androidx import. I still need to check that its manifest theme is not an AppCompat-only requirement. A test should show that a launch without "from" gives a HomeActivity intent with no "from" key, and that a launch with a value passes it through exactly.